In ImageContrastState, the offset, scale and brightness animatables, the visibility state and the gesture state can only be reached through generated getters, not as plain fields. Java callers and other JVM-level consumers need to read these members directly as public fields, without going through accessor methods. No behaviour or initial values should change.

Today offsetXAnim, offsetYAnim, scaleAnim and brightnessAnim are ordinary Kotlin vals holding Animatable instances. visibleState and gestureState are vals holding mutableStateOf results. At the bytecode level each one is a private field behind a getter. Code that expects to touch these members as public fields probably can't find them in that form. Annotating these six with @JvmField exposes the backing field directly and drops the getter. The alternative is writing explicit accessor functions, but that adds API surface and doesn't give callers a field.

Only these six need it. containerSizeState, imageSizeState, zoomState, frameTimeState and animatingState keep their getters, and so do anchorOverride and defaultAnchor. @JvmField is legal here because the properties are final, non-private vals without custom accessors, and I'm assuming the class is not open with overridable members. isVisible() still reads visibleState.value, so Kotlin callers see nothing different. Any Java code already calling getOffsetXAnim() or the other removed getters needs a look, because those methods stop existing. A test could check reflectively that these six are public fields and that the initial values match the constructor arguments.